The LBS route code uses bare numbers for route types and request modes. 1002 means driving, 1003 walking and 1004 transit. 1005 and 1006 say whether a route request was made by name or by coordinates. These numbers are repeated across the route result adapter, the watch and phone data services, and the voice recognizer. Nothing ties them together, so a typo or a later renumbering could make the two sides disagree without any error. The goal is one shared definition of these codes that every place uses, with behaviour exactly as it is today.

In RouteResultAdapter, addTransitResult adds with 1004 and addRouteResult picks 1002 or 1003 based on result.isDriving(). reportPageShow turns 1002 into "route_driving" and 1003 into "route_walking", and every other value falls through to "route_transit". hasTaxiRow checks currentType against 1004. The same numbers go out in the "key_lbs_route_type" extra from WearDataChangedService. VoiceRecognizer passes 1004 into LbsManager.searchRoute, and DataChangeService switches on 1005 and 1006 for the request mode. A comment in WearDataChangedService spells out the meanings, which shows the code lacks a name for them.

I'll add named int constants to the existing util Constants class and use them in each of these places. They must be compile-time constants, because DataChangeService uses them as case labels. Their values must stay 1002 through 1006, since they cross between devices in intent extras and data maps, and the other side may still compare against the raw numbers. An enum would read better, but it would change what goes over the wire, so it is out. reportPageShow stays a chained ternary, and any unknown type still maps to "route_transit". While in DataChangeService, I'll also swap the bare 0 in response() for the query library's ListenerCode.RESPONSW_OK. I'll keep its odd spelling because that is the library's name, but I still need to check that its value is 0.

A test should pin the five constant values to their current numbers. It should also check that reportPageShow maps driving, walking and transit, plus an unknown value, to the same page strings as today. Readers of "key_lbs_route_type" probably still compare against literals, so they need a look too.